In ExitPrompt, the field holding the 45-radius close region is called `position`. That name suggests it is the prompt's location, not the area whose touch dismisses the prompt. The field needs a name that says what it is, so that readers of the touch handling are not misled. Behaviour must stay exactly the same.

The constructor sets the Circle to centre (762, 436) with radius 45, inside the 800x480 space that draw() fills. The comment already calls it the close area. In update, when the prompt is started and ready and a touch just happened, a touch inside this circle calls resetPrompt. Any other touch goes on to the store-opening branch. Calling it `position` hides that split. I rename it to `closeArea` to match the comment and the role it plays. I considered leaving the name and adding a comment instead, but a clear name helps at the point of use, where the contains check lives.

This is a pure rename of a private field. The constructor and the touch check are the only uses, and both change together. No other file can refer to it. Nothing should change in behaviour. A test would confirm that a touch at the centre still dismisses the prompt, while a touch outside the radius still takes the other branch.